In the referral screen's list loading, the search text parameter is called `ninename`, which is unclear, and the doc comment has to explain that it is sent as searchName. Rename the parameter so its name matches what it is, the search name sent to video-list, making the code easier to read.

Right now getList in ReferralFragment takes a parameter called `ninename` and puts it into the request map under the "searchName" key, next to pageNo and the stored user_id. The name `ninename` is unclear and tells a reader nothing. The Javadoc even has to add "(as searchName)" to explain the mapping. Renaming the parameter to `searchName` makes it match the request key, and that qualifier in the comment can then go.

This is a rename of a local parameter only. The method signature type, the map keys, requestedPage and the paging behaviour all stay the same, so callers passing a String are unaffected. I'll update the Javadoc wording with it. Call sites pass the value by position, so they need no edit, though it is worth checking whether any caller's own variable is also named `ninename` and would read better renamed. No new test is really needed. Any existing check that getList sends the given text as "searchName" should still pass unchanged.